In a Russian locale the number fields on the lumber add/edit form ignore the comma. Typing "20,5" into the width field loses the decimal mark. Users should be able to type and see their locale's decimal comma. The stored value should still use a '.' that the rest of the app can parse.

Today DecimalFormatter fixes decimalSeparator at '.' no matter what the DecimalFormatSymbols hold. Only the grouping separator follows the locale. In the input filter, a character is kept only if it is a digit or exactly '.', so a Russian user's comma is dropped and "20,5" turns into "205". The formatted display also puts back '.' beside a locale grouping separator, which reads oddly. I don't want to switch the stored value to the locale mark, because the readers of that value probably parse '.'. Instead I'll keep '.' internally and also accept the locale's decimal mark in input, normalising it to '.'. Display then shows the locale mark in place of '.'. The existing rules should still apply: only the first separator counts, and none is allowed before any digit. A trailing "12," still keeps its separator.

The end-to-end test should run under ru-rRU and type "20,5" into "Ширина, мм". That pins down that the comma is accepted, and the saved board should then show the width. The existing "2.5" replacement in the length field keeps checking that '.' still works.